The parameter of MediaServer.prepareNetworkStreamAsync is named `url`, but callers pass a video ID, and that ID is then placed into the `videoId` query parameter of the info request. The name misleads readers and callers. It should describe the value that is really expected, with no change in behaviour.

Right now prepareNetworkStreamAsync takes a String called `url`. The only place it is used is inside the background task, where it is formatted into the request URL as the value of `videoId`. In debug mode that request goes to getVideoInfo. Otherwise it goes to getVideoInfoByIndex, together with the static `index`. So the argument is an identifier, and the real URL is built from it. Anyone reading a call site or the signature would reasonably expect to pass a full stream URL, which would produce a wrong query string.

I'm renaming the parameter to `videoId` and updating both format calls in the debug and non-debug branches. I'm not adding a new method or changing the type, because the value is already a plain ID string. Since this is only a parameter name, callers compile unchanged and the requests they send are byte-identical. There's nothing new for a test to pin down beyond confirming that the formatted request URLs are the same as before. Any Javadoc or comments elsewhere that describe this argument as a URL probably still need a look.